The girth measurement list adapter no longer builds against the current tape-measure result model, unit helpers and girth constants. It still reaches them through short, unclear accessors that the rest of the girth screens have already moved away from. I want the adapter to use the same readable accessors as its neighbours: measured value, unit, save flag, height unit, row name resources and per-row default values. Nothing the user sees should change: row labels, default units, the starting value shown when a row is skipped, duplicate-reading suppression and the save flow must all behave exactly as they do today.

Today the adapter reads every tape reading through TapeMeasureResult accessors with single-letter names. It uses f() for the value, d() for the unit and g() for the "should save" flag. When it builds a synthetic reading for the skip and reselect paths, it calls m(), o() and l(false). It asks WeightUnitUtils.getHeightUnit() for the default unit and picks 1 (inch) unless the answer is exactly "cm". Row labels and the item count come from GirthConst.items.nameIds(), and a row with no value above 0 starts from GirthConst.items.defaultValues() run through GirthHelper.applyUnit. The neighbouring girth fragments are already being moved to the newer GirthConst under girth.config and to property-style access, so this adapter is left calling members that are unclear at best and probably no longer exist.

The fix is mechanical. For reads, I map f(), d() and g() to value, unit and isSave. For the synthetic result, I use setUnit, setValue and setSave. The unit utility becomes the heightUnit property. The constants become GirthConst.nameResIds and GirthConst.typeValues. I don't want to wrap the old accessors in adapter-local helpers or keep a shim object. That would leave two vocabularies for the same data, and the other girth files are clearly settling on the property names. Using the model's own accessors directly keeps onMeasureResult readable, and that matters because its branching on isSave, measureState and firstConfirm is already hard to follow.

The one spot that is not a pure rename is setValue. The new setter probably takes a Double, so I pass measureValue.toDouble(). Every consumer then calls value.toFloat() before storing into mapValue or originalMapValue. Widening a Float to Double and narrowing it back is exact, so rows keep the same number. The duplicate check compares data.value directly against lastMeasureValue and assigns it back. I need to confirm that lastMeasureValue has the type value returns, or the compiler will say so. Either way, the rule itself stays the same: an equal value within 450 ms is dropped unless isSave is true.

For the constants, I have to check that typeValues really holds the same per-row defaults as defaultValues did, in the same order. I also need it to be at least as long as nameResIds, because it is indexed by adapter position on both skip paths. getItemCount now returns nameResIds.size, so any difference in length between the old and new lists would change the number of rows, including the WHR row at 12 and the custom row at 13. The comments about row 12 taking the default unit and about the wrap from 14 to 0 depend on that count staying the same.

Other places change along with this. The fragment and chart screens switch imports to the new GirthConst package and to the renamed presenter and view hooks. That work is separate from the adapter, but all of it has to compile together. Any other caller of the old TapeMeasureResult letters or of GirthConst.items still needs a look.

Tests should cover the following. A result with isSave true on an active row moves that row to state 2 and fills originalMapValue and originalUnitValue from value and unit. The same value arriving within 450 ms with isSave false is ignored. Manual mode writes only into the first row in state 1. The default unit is 0 when the height unit is "cm" and 1 otherwise. getItemCount equals the number of name resources. The skip path produces a reading whose value, after the round trip, equals the row's default converted by applyUnit.